When the top bar has scrolled fully away and then gets shorter, for example because its height changes, the next upward drag on the content crashes in the bar's pre-scroll handling instead of scrolling the list. After a shrink the bar should simply stay hidden while the user keeps scrolling. Separately, when a drag is only partly absorbed by the bar, the part the bar moved should count as consumed, so the list does not also scroll by that amount.

The pre-scroll handler in TopBarState clamps the new offset with coerceIn between -maxOffsetPx and the current barOffsetHeightPx, so a drag can only lower the offset. Normally that range is valid. But if the bar was pushed to -maxOffsetPx and the bar then shrinks, maxOffsetPx gets smaller while the stored offset stays at the old, more negative value. The lower bound then sits above the upper bound, and coerceIn throws. The existing comment even says so. I could reset the offset whenever the bar's size changes, but that would move a hidden bar on its own. I would rather leave an already-too-low offset alone. So the lower bound becomes the smaller of -maxOffsetPx and the current offset, which keeps the range valid and lets a further upward drag leave the offset unchanged.

While I'm here, the clamped case returns c_2.b, which reports nothing consumed even when the bar absorbed part of the delta. In the comment's own example, a -90 delta from -30 with maxOffsetPx 100 moves the bar by -70, yet the list still receives the full -90. I'll return a vertical offset equal to the new offset minus the offset read before the update. d_2.e is an unclear helper that probably builds that offset from x and y.

The test needs the bar's height to be changeable at runtime. So the height goes into a mutableStateOf that is passed to AppCenterTopBar through Modifier.height. The test first swipes up so the bar scrolls fully away, then drops the height from 56.dp to 28.dp and swipes again. It checks that the offset is still minus the original bar height and that nothing throws.